When the level goal dialog opens, its Play button is already there at full visibility before the dialog's show animation has finished. Play should stay hidden and only come in with its own animation once the dialog is shown. That way a tap on Play lands on a dialog that is fully in place.

Today PassConditionDialog sets up the stars from the level data and then calls showDialog. That method hides the group and hands it to DialogAnimator with "DialogShow". The "r.runnable" callback turns on grayBg and fades it in. Nothing touches playButton, so it keeps its layout visibility and appears together with the rest of the dialog. I'll hide playButton during setup, next to the star lookups. Then, inside the same runnable that brings in the backdrop, I'll call DialogAnimator.play(playButton, "BtnPlay").

Using the existing callback keeps the button tied to the point where the dialog has settled, so I don't need a separate timer or action sequence. I'm assuming the "BtnPlay" animation sets the button visible and ends at full alpha, and that still needs checking against the animation data. A test should open a reached level's dialog and check that Play is invisible at first. It should then wait until Play is visible with alpha 1, tap it, and confirm the level starts.